When the HUD minimap is scaled up through the user's minimap scale setting, the right-hand column, and the pinned quest tracker anchored to it, is still placed as if the minimap were default size, so it overlaps the enlarged minimap. The right column should follow the minimap the user actually sees.

The layout method builds the minimap once with the user's minimapScale, minimapGap and minimapRowOffset, and stores that one in HudLayout. But when it computes the Right column it calls minimap(guiWidth, guiHeight, windowScale, HudTier.of(guiWidth)) a second time with no scale arguments, so the column is laid out against a default-sized minimap. The comment there even spells this out. That is the bug: anything placed from Right, such as the quest tracker's inset, ignores the user's scale and ends up overlapping a larger minimap.

The fix is to pass the minimap already built to right(). That also drops a redundant computation and keeps one source of truth for where the minimap is. I won't add a separate scale input to right(), because the Minimap object should already carry its scaled geometry. At scale 1.0 nothing should change, assuming the default minimap() overload uses a scale of 1. A test should set hud.minimap_scale to 2.0, resize to 1920x1080 at scale 2, and check that the pinned quest Y inset moves above the bigger minimap. Then it should reset the scale so the later assertions are unaffected.